Two test classes, ContactListTest and SyncErrorTest, each carry their own copy of the steps that play the browser through the sign-in page and hand the redirect back to the sign-in SDK. The copies already differ slightly. Any change to the sign-in flow has to be made in both places, and new UI tests would copy the steps a third time. The steps should live in one shared place that every test can use.

Right now ContactListTest, in its Zoho Contacts flow, writes out the whole sequence inline. It finds the ACTION_VIEW intent that the services screen started and opens its URL with HttpURLConnection with redirects turned off. It reads the Location header, builds a Robolectric Activity from that redirect, and calls IAMOAuth2SDK.handleRedirection on it. SyncErrorTest does the same thing through its own private signInAtThePage(Activity). Both classes extend AppTestBase, and AppTestBase already offers the started helper the sequence relies on. So the natural place for it is a protected static method there. I'll move SyncErrorTest's version, which is the more readable of the two, rather than make a separate utility class.

Then ContactListTest calls signInAtThePage(services) and stays otherwise unchanged. The await on services.isFinishing and the result hand-off come after it as before. Each test file loses the imports it no longer needs: IAMOAuth2SDK, HttpURLConnection and URL in ContactListTest, and Uri, HttpURLConnection and URL in SyncErrorTest. AppTestBase gains Uri, Robolectric, IAMOAuth2SDK, HttpURLConnection and URL. SyncErrorTest probably still uses Activity and Intent elsewhere, so I'll check before dropping any more. The proof is that both existing sign-in tests still pass unchanged. I don't need a new test.